The network service builds its request queue and responses through in-house wrappers (transport.NetworkResponse, transport.RequestQueue, queue.RequestQueueFactory) instead of the Volley library the rest of the app is moving to. It should use Volley's types directly. That way one shared queue and one response type serve every network path, and the wrappers can go away.

Right now NetworkService imports NetworkResponse and RequestQueue from the transport package and calls RequestQueueFactory.create to build the static httpClient. It passes the service and a TlsHttpConnectionFactory loaded with R.array.pins. Other classes, like BankingClientProvider, BaseDownloader and SsoBrowserFragment, are switching to com.android.volley. If this service stays on the wrapper types, its responses can't flow into code that now expects Volley's NetworkResponse. So I'll import com.android.volley.NetworkResponse and RequestQueue, and build the queue with Volley.newRequestQueue using the same context and pinned connection factory. BankingClientProvider already does exactly this. I'm keeping the lazy, null-guarded static creation, so one queue is still shared across service restarts.

Volley's NetworkResponse constructor also takes a notModified flag. Where the service wraps a response to hand to responseCallback.validateResponse, I'll pass false. These are freshly fetched bodies, not cache revalidations. An empty body still maps to null bytes through the TextUtils check.

Whether TlsHttpConnectionFactory is accepted by the newRequestQueue overload I'm using still needs checking. A test should confirm that the pinned factory reaches the queue, that it is created only once, and that validateResponse gets the status, body bytes and headers unchanged.